The field reads in the AA status integrity check class are cluttered with casts like (int)0 and (int)1 on plain integer literals in every get call. They add nothing, since Java already treats those literals as int, but they make the extraction lines long and harder to scan when checking which field and value is being read. I want these redundant casts gone so the code reads cleanly and matches the same tidy-up happening in sibling runtime classes. Behaviour must not change: every read must still return the same field, value and sub-value as today.

At present the class reads its working variables with calls of the form get(record, (long)N, (int)V, (int)S). In the initial split of _arrInfo, fields 1, 2 and 3 give the arrangement id, the raised arrangement record and the raised account details record. Then _rArrangement supplies status (11), start date (12), account id (14, value 1 only), product line (15), effective date (18) and product status (19). In lbl_ARRANGEMENT_STATUS_CHECK, fields 80 and 6 of _AccountDetailsrecord give the defer closure and maturity dates. In lbl_SUSPENSION_STATUS_CHECK, fields 26 and 38 are read, and the first value of 38 is compared against "SUSPEND" and used in the details text.

The casts on the value and sub-value positions apply (int) to literals 0 and 1, which are already of type int in Java. They change neither the value nor the compile-time type, so they cannot affect which get overload is chosen. They are only noise. The same pattern appears in several other classes that call get, set and LOCATE this way, and I am tidying those consistently so the style does not drift between classes.

I am deliberately leaving the (long) casts on the field numbers alone. Those do change the argument type, and removing them could make overload resolution pick a different get signature, if an int-based one exists. That is a behavioural risk, not a cosmetic one, and I would need to check the runtime's overloads before touching it. The same caution applies to a cast like (int) -1 on a set position elsewhere: it is harmless to keep, and it is not part of this cleanup. So the rule I follow is narrow. I drop (int) only where it wraps a non-negative int literal, and I touch nothing else in the expression.

The edge cases are about not disturbing meaning by accident. The account id read and the two field-38 reads in the suspension comparison and details text use value position 1, not 0, and they must stay 1. Only the cast goes, never the number. The comment above the suspension check says an empty first value of field 38 still counts as incorrect when field 26 is YES. That stays true because the op_and/op_ne expression is untouched. The read of the whole of field 38 into _suspendStatus still uses 0, 0, so the later loop over suspension statuses sees the full multivalue as before. The line-number markers (_l calls) and the surrounding comments stay exactly where they are.

Nothing else in this class has to change alongside it. The edits are confined to argument lists, so no signatures, labels or variables move. In the other classes I go through with the same rule: common-block indexes in getCommonNamed, LOCATE positions, and set/get value positions all lose their (int) casts on literals. Any cast on a negative literal or on a non-literal expression I leave for a separate look.

For testing, the point to pin down is that nothing observable moves. The project must compile with no new overload ambiguity warnings. An existing or new test that feeds a known arrangement record through the integrity check should produce the same category, severity and details output before and after. In particular, a record with field 26 YES and an empty or non-SUSPEND first value in field 38 should still raise the "Contract suspended- SUSP.STATUS incorrect" error. The account id should still come from only the first value of field 14.